In the alarm settings screen's view setup, the radio alarm switch is held in a local variable called `sis`. That name says nothing about what the view is, while its neighbours are named `startButton`, `timeContainer` and `snoozeContainer`. Anyone reading `onCreateView` has to work out what `sis` refers to. The name should make clear that this is the radio alarm switch. Behaviour stays the same.

In `onCreateView`, `SettingsAlarmFragment` inflates its layout and looks up several views. One is a `SettingItemSwitch` found by the id `settings_alarm_radio_switch` and stored in a local named `sis`. That local is then used once, to call `setupItem` with the radio title and description strings, the fragment as listener, `SettingTypeSwitch.ALARM_RADIO`, and the current value from `alarmHandler.getRadioSetting()`. Nothing needs fixing in how it works. The only issue is the cryptic name, which stands out against descriptive names like `startButton` and `snoozeContainer`.

I'll rename it to `radioSwitch`, which matches the view id and the setting type it configures. Since `sis` is a local, the rename touches only the declaration and the `setupItem` call. No fields, layout ids, strings or other files depend on it. I'm leaving the long fully qualified `R` references as they are to keep this change focused on naming. No behaviour changes, so no new test is needed. A quick check that the fragment still compiles and the radio switch still shows the current setting and reacts to toggles is enough.